The second multiple-choice quiz screen has fallen out of step with the shared quiz helpers that the listening quizzes now use. Those helpers load items, count answer choices and read the prompt, sound file and four options in one common way. This screen still uses its own older calls. Its saved-score lookup also falls back to a single "0" when nothing is stored, even though scores are kept as one comma-separated entry per set. Please bring this screen in line with the others so it builds and behaves the same way. It should work on a first run for any set, and its text-to-speech setup, timed dialog and question steps, and quit confirmation should all work.

Right now MultiQuiz2 works out its choice count with ChoiceCounter.count and loads items with ItemLoader.load. It builds questions with QuizItem.buildList and reads getQuestion, getAudioName and getOptionA through getOptionD. The listening quizzes each use their own names for the same ideas: getChoiceCount, fromItems, buildQuizItems, getMeaning, getSound, getChoiceA, getAnswerText. They are all moving to one vocabulary: AppHelper.getLanguageOffset, ItemLoader.loadItems, QuizItem.buildQuestions, getPrompt, getSoundFile and getOption1 to getOption4. This screen has to follow, or it stops matching the shared helpers.

The choice count is not a plain rename. getLanguageOffset takes a fifth argument, AppHelper.getLanguageScriptWidth(userLanguage). The listening quizzes pass the same thing for their language code, so I'll do the same here for userLanguage rather than guess at a different value. The rest is a mechanical mapping. The question text becomes getPrompt, and it still feeds both questionView and the questionWords string. The audio name becomes getSoundFile, used both for the raw resource lookup in the two SoundPool setups and for questionSpeechText. Options A to D map to option 1 to 4 in order. getAnswer stays as it is. The hint still takes the first letter of the answer and upper-cases it, so an empty answer would still break it. The sound loop still reads exactly ten items.

The score fallback is a real bug and not only a naming change. The comment says the stored value is a comma-separated list indexed by setNumber. When nothing is saved, "0" splits into a single element, so any set past the first would index beyond the list. Using R.string.set_scores as the default gives one entry per set from the start. ListenQuiz2 gets the same default, which keeps the two screens in agreement. I still need to check that the resource has as many entries as the menu has sets.

The activity also needs a text-to-speech init listener and a few small callbacks: one to dismiss a dialog after a delay, one to show the next question, one to finish the quiz, and confirm and cancel buttons on the quit dialog. I'll write these as static nested classes that take the activity explicitly, instead of anonymous inner classes. That keeps them small, easy to call from a test, and shaped the same way across quizzes. DismissDialogTask and CancelQuitListener accept the quiz but only need the dialog, so their constructors keep a common shape. That is why Intent and Locale get imported.

In the TTS listener, French, German and Italian use the Locale constants, and every other app language builds a Locale from appLanguage and ttsKey. If setLanguage reports missing data or an unsupported language, it starts the install-data intent. Otherwise it sets pitch to 1 and speech rate to 0.8. Nothing happens unless init succeeds. The dismiss task checks isShowing first so a dialog the user already closed isn't dismissed twice. Finishing, either from the timer or the quit dialog, uses the slidein_left and slideout_right transition so going back looks like the other screens.

A Robolectric test should start MultiQuiz2 with XML_FILE, SET_NAME, SCORE and SET_NO extras and check that the question view shows the item's prompt. It should check that the four buttons carry the options in order. It should also finish a quiz for a set number above zero with no saved score and confirm that nothing throws and the score lands at that set's position. Smaller checks can cover the TTS listener's locale and install-intent paths and the confirm path, where the dialog closes and the activity finishes.